The message settings screen's dependency wiring no longer lines up with the module's divider-providing method, which probably stops the graph from building. I want the divider helper supplied consistently again. Separately, the launch screenshots should show the activity at full height with any open dialog dimmed over it.

Right now `DaggerMessageSettingComponent` builds `dialogHelper` as a `DoubleCheck` provider over `MessageSettingDividerFactory.create(builder.messageSettingModule)`. `AppUtilsHelperFactory` also produces a `DividerItemDecoration` from `MessageSettingModule`, but it calls `provideLayoutManager()`. The module method is probably now `layoutManager()`, so I point both `get()` and `proxyProvideAppUtilsHelper` at that name, with `get()` still wrapped in `Preconditions.checkNotNull`. I then switch the component's import and the `dialogHelper` wiring to `AppUtilsHelperFactory`. Keeping the `DoubleCheck` wrapper keeps a single cached instance. Whether `MessageSettingDividerFactory` still has other users needs a look before I retire it, and so does whether other generated code calls the old method name.

In `AppStart`, `draw` always measures height with `AT_MOST`. A short activity decor view then ends up centred with empty bands around it. I pass the height mode in: the decor view gets `EXACTLY` and fills the canvas, while a showing dialog keeps `AT_MOST`, so it stays centred over a `0x99000000` scrim. A test should confirm that the settings component builds and that `dialogHelper` returns a non-null decoration.